Several spots in the creation screen and its fragments hold redundant locals and dead reads. Examples are temporaries assigned once and then copied, cursor reads whose results are thrown away, and duplicate assignments. This is a cleanup that should make the code easier to read. Behaviour must stay exactly the same.

In the fragment-selection switch in Dev_ST_MyCreationActivity, cases 1 and 2 each build a fragment into a temporary (fra_vid2, fra_vid3). Each case then shows entryInterstitialAd if it is loaded, and only afterwards copies the temporary into fragment. The temporary adds nothing. I can assign the new Dev_ST_FragmentAudio or Dev_ST_FragmentFavorite straight to fragment before the ad check. The ad check does not touch fragment, so the order does not matter. The fragment each position gets and the ad behaviour stay as they are.

The same pattern shows up in other files, and I am folding those in now. They include null-initialised locals that get reassigned, a returned cursor held in a variable, and cursor.getInt(3), getColumnIndex and getIntent() calls whose results are ignored. There are also unused recipeid and recipename reads and a LayoutInflater that is overwritten straight away. I keep the comment on the favourites column accurate. There is nothing new to test beyond checking that each tab still opens its fragment and that the ad still shows when it is loaded.